When writing the pitch data file, the FileWriter stays open if writing fails partway, because the exception is silently swallowed. The file handle should always be released, whether or not the write succeeds. Leaked handles accumulate across recordings and leave partial files held open.

Right now the pitch-saving block in RecordMakeFragment creates a FileWriter inside the try, writes one JSON string per PitchDataBase entry, then flushes and closes. The catch is empty. If a write or JSONString conversion throws, control jumps straight to the catch and close() is never reached. The writer is also local to the try, so nothing outside can close it. PreSaveTask has the same pattern and needs the same fix.

I'll move the writer declaration above the try, initialised to null, and close it in a finally guarded by a null check. Its own exception gets swallowed so cleanup can't mask anything. I could use try-with-resources instead, but the file-delete step sits inside the same try, and this form keeps the structure and error handling as they are. The existing close in the happy path stays. A second close on a FileWriter should be harmless, since closing an already-closed stream probably does nothing. A test should force a write failure and confirm the handle is released. It should also confirm that a normal run still produces the same line-per-entry output.